EventSink currently has no callbacks for track changes, format selection and reuse, per-track events, media item dispatch, metadata import or a couple of call notifications. Listeners cannot observe these player events. Sinks should be able to receive them optionally, without breaking existing implementations.

EventSink today is an interface whose callbacks are all default no-op methods; onMetadata is the last one, taking a PlayerHandle and a Metadata. Nothing covers track groups, selected or reused formats, or per-track events, so components that produce these events have nowhere to send them. TracksChangedNotifier now holds its selections as an ItemSet rather than a TrackSelectionArray, so the new onTracksChanged should take TrackGroupArray plus ItemSet to match it. I am adding eight methods, and all of them follow the existing pattern of an empty default body. An abstract method would force every implementor to change, and the file already commits to defaults.

The new signatures need imports for Format and TrackGroupArray. The meaning of protectedCall and synchronizedCall is unclear from their names, so I am keeping them minimal, taking only the handle and, for synchronizedCall, an offset and a size. Callers that actually dispatch these events, including TracksChangedNotifier, probably still need wiring, and that needs a look. A test should check that an existing sink compiles and ignores the new calls, and that an overriding sink receives the exact arguments it is given.